On the profile screen, granting only some of the requested permissions is still recorded as if all were allowed, so the app stops asking for the rest. Also, after uploading a new avatar, a later save without picking a new image can write a stale image name. Only a full grant should be remembered, and a later save must not reapply an image name.

In both permission callbacks, hasPermission writes "allowed_code_permission" or "allowed_permission" to preferences unconditionally, even though the callback reports through `all` whether every permission was granted. A partial grant therefore sets the flag, and the app probably skips asking again later. I gate each write on `all` but still call saveImagePermissioin() or showSelectPhotoDialog() either way. That keeps the current flow for whatever was granted, and the flag is stored only when everything was granted. A test should check that a partial grant leaves the preference unset and still opens the dialog or runs the save.

In the UPLOAD_IMG branch, a non-empty filename is stored in imageDZ_1 and also put into datas under "imagename". The nearby comment already says y_image is cleared so that a later save without a new image does not put the old name back over the uploaded one. Keeping the filename in imageDZ_1 probably works against that. I set imageDZ_1 to an empty string and keep the datas entry. I still need to check where imageDZ_1 is read elsewhere, so that an empty value does not break any display or save path. A test should upload an image, save again without a new one, and confirm the uploaded name stays.